Removing an order that is not in the removable status currently does nothing visible: the caller's callback never fires, so the screen waits forever with no response. The caller should always get a reply, a failure carrying the order error, whenever the order is not removed.

Right now RemoveOrderCallback.invoke only acts inside the status check. The comment says that means status 1, and in that case it hands off to FirebaseDeleteData.instance.deleteOrder with a RemoveOrderResultCallback wrapping the caller's callback. For any other status nothing happens, and the orderErr argument is never read, as the doc comment itself admits. So the caller gets no signal at all when an order can't be removed, or when the lookup failed. I add an else branch that calls callback with Constant.failure and orderErr. I use the shared constant instead of inventing a new status string so callers can keep comparing against one value. Whether RemoveOrderResultCallback reports failures with the same constant still needs a look. I also update the doc comment.

There is an edge case. If the order loaded fine but simply isn't in status 1, orderErr is probably empty, so the caller gets a failure with no message. That is still better than silence, but the UI should tolerate it. Tests should check three things. For status 1, deleteOrder is called and the callback is not invoked directly. For any other status, the callback fires exactly once with Constant.failure and the given orderErr. In that second case, deleteOrder is never called.